Every caller of `autoCastGet` has to cast its result by hand. Some casts are to raw `HashMap`, some to `(String)`, some to `HashMap<String,String>`. This clutters the exam-management code that parses test-set and item JSON, and it produces unchecked or raw-type warnings. I want callers in this class, and the other exam classes that use the same helper, to assign the result directly to a typed variable with no cast. Parsing behaviour must stay exactly the same: the same keys are read, missing keys give the same null results, and nothing else about the flow changes.

Right now, `RLWExamManage` turns the set info and current item info into maps with `cExam.jsonToMap`, then pulls values out with `cExam.autoCastGet`. Each call is wrapped in a cast: `(HashMap)` for `itemList`, `item` and each indexed entry in the ICT loop, `(String)` for `sectionId` and `sectionName`, and `(HashMap<String,String>)` for each indexed entry in the item loops. The raw `(HashMap)` casts assign into parameterised variables, which is where the raw-type and unchecked noise comes from. The same pattern repeats across `cbtExamBase`, `cbtSPKExam`, `cbtAdmExam` and `UsbFileChk`.

My plan is to let `autoCastGet` take its return type from the assignment target, so the compiler infers it. Every call site can then drop its cast and read naturally. I need to check that the helper's signature really supports this before relying on it. The other option would be typed wrappers such as one for strings and one for maps. I prefer a single inferred helper: the call sites keep the name they already use, and every caller across the classes can be updated in the same way.

The runtime behaviour should not change. With erasure, the compiler still inserts a check at the assignment, so a value of the wrong kind still fails with a `ClassCastException` at roughly the same point. For `HashMap<String,String>` targets, only `HashMap` is actually checked, and bad element types would surface later at `get`, exactly as they do now. A missing key should still yield null. That means `tmpItemList.size()` or `itemMap.size()` would still throw if `itemList` or `item` were absent; I am not changing that here. The loops keep their current bounds: `0` up to `size()` exclusive for the item list, and `1` up to `size()` inclusive for the ICT items.

Every caller has to move together: the base class, the SPK, ADM and USB-check classes, and this one. Any left-over `(String)` casts would compile but be redundant. A test should pin down three things. Reading `sectionId`, `itemList` and an indexed item from sample JSON gives the same values as before. A missing key still returns null. A key holding the wrong kind of value still throws `ClassCastException` when assigned. A clean compile of these classes without the removed casts is itself part of the check.